The layout parameters for the Millennial Media banner in FourCardGame's ad setup are stored in a variable called puppyPoints_params. Nothing about them relates to puppy points. The name is misleading, probably left over from other code, and it makes the banner setup harder to read and maintain. Give the variable a name that says what it is for, and keep the banner's size and placement exactly as they are.

Right now the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, applies the result to adview_banner with setLayoutParams, and then adds the banner to baseRelLayout. The variable holding these params is named puppyPoints_params, which has nothing to do with the MMAdView banner. Anyone reading it would reasonably expect it to belong to a score view.

I'll rename the variable to banner_params at all five places it appears and leave the rules and call order untouched. I'm not changing the layout rules themselves. CENTER_IN_PARENT sitting next to ALIGN_PARENT_BOTTOM is worth a look in its own right, but that is a behavioural question, not part of this cleanup. The variable is local, so no other code should refer to it. It's still worth checking that no other method in the file reuses the name. There's nothing new to test here beyond confirming that the class compiles and the banner still shows up in the same place.